The card filter makes its two internal filtering steps public, so any code can call performFiltering or publishResults directly and skip the normal Filter flow. They should keep the visibility they inherit from Filter, so callers use the standard filter entry point.

CardFilter extends Filter and marks both performFiltering and publishResults as public overrides. That widens them beyond what the base class intends. In Kotlin, an override with no visibility modifier keeps the visibility of the member it overrides. So dropping the explicit public is enough to put both back to the inherited level, probably protected. The alternative, marking each one protected explicitly, would work too, but it is redundant and adds noise. Nothing else about behaviour changes: an empty or null constraint still yields a copy of every card, and a non-ArrayList result still submits null and clears the list.

What needs care is anything that calls these methods directly, most likely tests or adapter code. Kotlin's protected gives no package-level access, so those call sites will stop compiling. I still need to look through the project for them. They should go through filter(constraint) with a completion listener instead. A test should check, through that public path, that an empty query returns every card and that the adapter receives the filtered list.